When the Weather screen is closed while it is still waiting for a location fix, the location listener stays registered with the system. It keeps receiving updates after the activity is gone, which holds onto the activity and wastes battery. Closing the screen should stop any pending location updates.

At present the LocationListener is a local variable inside the method that requests location. Nothing else can reach it after that method returns. onDestroy only tears down the adView, so if the user leaves before the first fix arrives, the listener stays registered with locManager. It then keeps a reference to the destroyed activity and may call back into it. Whether the listener unregisters itself once a fix arrives is something I still need to check in its callbacks.

The simplest fix is to promote locListener to a field next to locManager. Then in onDestroy, before super.onDestroy(), I call locManager.removeUpdates(locListener) when both are non-null. The null checks cover the case where the location request never ran. Calling removeUpdates a second time after the listener is already removed should be harmless. A test should destroy the activity before any fix and check that no further callbacks reach the listener.